The quit dialog's review button and the "more apps" list both open a Play Store page, and each carries its own copy of the same logic. That logic tries the store app, falls back to the web page, and shows a toast when neither works. The duplication should go so that both places behave identically and any future fix is made only once.

In QuitDialogCallback.onClick, the BUTTON_POSITIVE branch takes the app's package name and starts an ACTION_VIEW intent for a market:// URI. On ActivityNotFoundException it retries with the play.google.com details URL, and if that also fails it shows a toast with common_web_browser_not_installed. The case 3 branch in c_2, the click listener for MoreAppAdapter items, does exactly the same thing for the chosen MoreAppItem's package. I will move this into one public static method on c_2 that takes a Context and a package name, and call it from both places. I am keeping it beside the existing click handler rather than creating a new utility class, to keep the change small.

After that, QuitDialogCallback no longer needs its imports of Intent, Uri, Toast, ActivityNotFoundException or R. The finishAfterReview check after the call stays as it is. A test should confirm three things for a given package: the market URI is tried first, the web URL is used only when no handler exists, and the toast appears when both fail.